The Sinch voice client identifies the signed-in user through an opaque accessor, `S()`, on the current Firebase user. Elsewhere the codebase is moving to the readable Firebase API (`uid`, `child`, `setValue`). The voice service should read the user id the same way, so that the builder and signing stay consistent and readable.

In SinchVoiceService the user id is read in two places. The lazy mSinchClient builder passes `UserSession.getCurrentUser()?.S()` to `userId`. `onCredentialsRequired` passes the same expression to `SinchSigner.sign`. The comment there notes that credentials must be signed for the same user id given to the builder, so both sites have to change together. If they don't, registration signs for a different identity than the client was built with. What `S()` returns is unclear from its name. The readable Firebase property for the user's id is `uid`, and BaseActivity, FirebaseDatabaseService, BystanderService and others are being switched from `S()` to `uid` in the same pass.

I keep the nullable chain `?.uid` exactly as it is, so a missing user still yields null. This is a rename only, with no new null handling. A test should check that the id given to the builder equals the id signed in `onCredentialsRequired`. Any remaining `S()` callers across the project still need a look.